Photos on the upload screen have three problems. A camera shot often shows up sideways or upside down, and a picture chosen from the gallery never gets its orientation corrected. If the image can't be read, nothing tells the user; the photo just doesn't appear. Long-pressing a thumbnail to delete it also opens the full-size preview, as if it had been tapped. Pictures should appear upright whether they come from the camera or the gallery, a failed read should produce a short message, and a long press should offer only the delete choice.

In the result handling, the camera branch decodes the bitmap from `imageTempPath`. It then reads the EXIF rotation from a separate path built as external storage plus `/temp1.jpg`. The gallery branch decodes from `data.getData()` and reads the rotation from `/temp2.jpg`. As the existing comment says, `readPictureDegree` returns 0 for a missing or unreadable file, so rotation is silently skipped whenever those paths don't hold the image actually being shown. Neither `temp1.jpg` nor `temp2.jpg` seems to be the file the camera writes or the file the user picked. That would explain why orientation is wrong.

For the camera, the photo is probably written to `temp.jpg`, the file `imageTempPath` refers to, so the EXIF should come from there. I still need to confirm that against where the capture intent's output is set. For the gallery there is no file of ours at all: the image lives wherever the gallery stored it. I'll query the content resolver for `MediaStore.Images.Media.DATA` on the returned URI and use that path.

Copying the picked image into a temp file first would also work. It adds I/O for no gain, though, and the EXIF is already on the original. The query can fail in several ways: a null cursor, no first row, or a null DATA column (likely for some non-media providers). In each case I fall back to an empty path, which `readPictureDegree` treats as no rotation. That is no worse than today. I close the cursor whenever it is non-null.

For read failures, both `catch` blocks currently only print the stack trace. Adding a short toast, "读取图片失败。", tells the user why nothing appeared. The existing `b != null` guard already skips the rest, so no other flow changes.

The long-press problem comes from each `onLongClickListener` returning `false`. That tells the framework the event wasn't consumed, so the click listener also fires on release and opens the preview. Returning `true` after `showDelete(...)` consumes the event. This happens in every case of the switch that sets up thumbnails, and the sibling upload screen `UploadPicturesActivity` has the same listeners. It needs the same change, or the two screens will behave differently.

The upload test should check the long-press behaviour realistically. It should clear previously started activities, simulate a real press and hold on `image2` rather than `performLongClick`, and idle the main looper so any pending click would run. Then it should assert that no activity was started, and that choosing the first item in the resulting dialog still hides `image3`. The rotation path lookup is harder to exercise in Robolectric, but the fallback to no rotation when the cursor yields nothing should at least not crash.